The project posts and listens to event-bus messages in many inconsistent ways: Bus.instance, RxBus.send(Bus.instance, …), RxBus.get() with codes/tags/filter/register, and Bus.obtain(). This makes call sites hard to read and maintain. Every sender and subscriber should go through one consistent bus API, including in AttentionViewModel.

In AttentionViewModel the follow and unfollow paths change user.posts_follow_number, call user.update(), and then post event 8 through RxBus.send(Bus.instance, 8). This is the only reason the file imports app.databinding.Bus. Other files do the same job in other ways. Some call Bus.instance.send or post directly. Some subscribe with RxBus.get() and then .codes, .tags, .bindTo/.filter or .register/.filter, and one uses Bus.obtain(). I want one entry point everywhere: RxBus.instance.send(code, payload) to post, and RxBus.instance.with(owner).take(codes…) to subscribe.

In this file, both follow-count paths should call RxBus.instance.send(8), and the Bus import can go. Event code 8 and the order of update-then-send should not change, so listeners still see the count after it is saved. The other senders and subscribers need the same migration. Places that pass a payload, such as event 45 with the integration model or the EventParam for node settings, must keep that payload. A test should check that following or unfollowing still delivers event 8 to a subscriber.